In SelectDocPresenter and other presenters, the field declared as an AppManager is named mImageLoader, and the one declared as an ImageLoader is named mAppManager. This misleads anyone reading or wiring these presenters. Each field's name should match its type, and injection and cleanup should stay correct.

Right now SelectDocPresenter declares `AppManager mImageLoader` and `ImageLoader mAppManager`. onDestroy nulls both, so cleanup works, but the names describe the wrong type. The same pattern shows up in UnTestPresenter, PatMonitorTPresenter, LearnPresenter, SallDetailPresenter, CommonMsgManagerPresenter and AddDocSettingPresenter. The injector helpers follow the same swap: `injectImageLoader` takes an AppManager and `injectAppManager` takes an ImageLoader. LearnPresenter_Factory assigns `imageLoaderProvider.get()` to mAppManager.

I'll swap the names so that `AppManager mAppManager` and `ImageLoader mImageLoader` hold. I'm not swapping the types, because callers use these fields as their types, and renaming keeps that behaviour. Since code outside the presenters sets these fields directly, each factory and members injector needs a matching rename, or it won't compile or it will assign the wrong provider. I'll also order the nulling in onDestroy to match the declarations. A test should check that after injection mAppManager holds the AppManager instance and mImageLoader holds the ImageLoader, and that onDestroy clears both.